The null checks around the synchronous Glide load in the thumbnail-saving coroutine go through `E6.h.e`, a helper with an unclear name that takes the message before the value. The same pattern appears elsewhere. These checks should use the standard Kotlin runtime null-check calls so readers can tell what they do and the code base stays consistent.

Today the loop loads each path with Glide's blocking `get()` and then calls `E6.h.e("get(...)", loaded)`. After that it converts the result to a Bitmap and saves it to the gallery. The helper's name says nothing about its purpose. Its argument order, message first, is the reverse of the standard intrinsic. Other classes use sibling helpers `E6.h.f`, `E6.h.c` and `E6.h.a` for the parameter, plain not-null and equality checks. I am switching all of them to `kotlin.jvm.internal.Intrinsics` rather than keeping or renaming the helper. That way every file uses the same well-known API.

Here the replacement is `Intrinsics.checkNotNullExpressionValue(loaded, "get(...)")`, plus the `Intrinsics` import. The main risk is the swapped argument order, so the value must come first and the message second. I still need to confirm that `E6.h.e` throws the same kind of exception as the intrinsic; I expect it does. A test should pin two things. A null result from `get()` still fails with the "get(...)" text. A non-null drawable still reaches `saveBitmapToGallery`, and the `saved` result is unaffected.